View lookups in this template, and in many other custom views and dialogs, go through an unusual resource ID class, `R.ViewIds`, instead of the standard `R.id`. This makes the code inconsistent with normal Android resource usage and ties it to a nonstandard class. Every lookup should use the standard generated IDs, with behavior unchanged.

In `initViews`, the template inflates `qk_view_template_one_and_four_booklist` without attaching it. It then resolves `pagerTabHost` and `bannerLayout` through `lay.findViewById(R.ViewIds.page_tab_host)` and `R.ViewIds.header_banner`. The same `R.ViewIds` pattern runs through many views: ScoreWidget, SlidePagerLayout, the bookshelf title views, ReNameDialog and others. CyleRioDeleteDialog even imports `R.ViewIds` directly. It is unclear why this class exists alongside `R.id`. The fix is a mechanical swap to `R.id.<same name>` at every call site. I keep the ID names, the casts and the lookup receiver as they are. Here that receiver is `lay`, not `this`, because the inflated view is not attached yet.

The rename has to be applied everywhere at once. I also need to drop leftover imports such as `com.bririlin.browser.R.ViewIds`, or they will probably break compilation if that class goes away. Every name used, including `page_tab_host`, `header_banner`, `bm_tv_tips` and the others, must exist as an `android:id` in the matching layouts. A build catches any that are missing. At runtime, a quick check that this template still shows its tab bar and banner, and that the touched views find non-null children, covers the change.